The wallpaper and resource-list fragments each cast their customized selector to a concrete type before calling it. Most of them use CustomizedSelectorDelegate, but BehaviorWallpaperListCustomFragment uses CustomizedWallpaperSelectorImpl from the selector package. So each fragment is tied to one particular implementation, and a selector object of another kind would fail at runtime in the fragments that expect a different class. We want every customized wallpaper fragment to talk to the selector through one common contract. That contract covers listener setup, parent position, list info, wallpaper selection, render preparation, download notification and teardown. Swapping or adding a selector implementation should then not need fragment changes.

Today, CuteSelectWallpaperListCustomizedFragment stores whatever CustomizedWallpaperSelector.getCustomizedWallpaperSelector returns in customizedSelector. It then casts that to CustomizedSelectorDelegate at every call site. The call sites are onDestroy, the change-type-8 branch of handResChangedEvent, the image-click path, onViewCreated's listener hookup, and updateBeforeListRender. The edit variant and CuteSelectResListCustomizedFragment use the same cast. BehaviorWallpaperListCustomFragment instead casts to CustomizedWallpaperSelectorImpl. Two unrelated concrete types are assumed for what the same factory returns. That is the root of the fragility: a cast that holds for one implementation throws ClassCastException for the other.

My plan is to have one common base type in com.evmerel.theme.reslist.customized, WallpaperSelectorBase, and cast to it everywhere. It has to expose every method the fragments call: setOnStateListener, setParentPosition, setResListInfo, selectWallpaper, prepareRenderList, notifyDownloadComplete and destroy. I still need to check that both CustomizedSelectorDelegate and CustomizedWallpaperSelectorImpl extend or implement it. I also need to check that their method signatures match, since the listener parameter types differ per fragment (WallpaperStateListener, SelectWallpaperStateListener, ResStateListener, CustomizedStateListener). The base probably has to take a shared listener supertype, and I must confirm each of those listener classes conforms.

Another option would be to change the field type of customizedSelector, or the factory's return type, so no cast is needed at all. That touches the factory's signature and the adapter's setCustomizedWallpaperSelector, which takes the same object. Keeping the field as it is and only retargeting the casts is the narrower change. It leaves the adapter path untouched. Tightening the field type can come later once every implementation is known to share the base.

Control flow in this fragment does not change. The null checks on customizedSelector stay. The change-type-8 branch still runs only for non-null messages, and super.handResChangedEvent is still called for every message. pendingImageClick is still assigned before setParentPosition, setResListInfo and selectWallpaper run. destroy still follows super.onDestroy and unregistering applyFinishReceiver. Both the import and every cast in the file move to the new type together, so no stale reference to CustomizedSelectorDelegate remains here. Other fragments need the same treatment. I should grep for any remaining casts to either old class elsewhere, including the adapter.

A test should obtain a selector from the factory for each implementation. It should then drive the fragment through onViewCreated, an image click, a render pass, a type-8 download event and onDestroy, and assert no ClassCastException. It should also check that the selector receives setParentPosition, setResListInfo and selectWallpaper in that order, with pendingImageClick already set. Finally, notifyDownloadComplete should be called only for type 8, and the parent handler should still see every message.